The redeem-unavailable dialog that a guest sees on a voucher's detail should go back to being a plain notice. Its only button should read OK, not the guest login label, and it should not send him to the sign-in hub. The session-expired dialog should stop being special-cased as impossible to close. Its OK should still sign the member out and lead to the sign-in hub. The activity tests should follow this: drop the guest-redeem navigation test, and check the expired-session dialog without ending the session on the test server first.

Today `showRedeemUnavailable` builds a `MessageDialogFragment` with the redeem title and description. It sets `positiveText` to `localization.btnLoginGuest` and an `onConfirm` that calls `navigateHome()`, so a guest who taps the button lands on the sign-in hub. The Error401 branch of the global-event handling sets `dialog.isCancelable = false` and an `onConfirm` that calls `mainViewModel.logout()`. A comment justifies this by saying the refresh keeps the member's profile. The activity tests pin both behaviours. One test walks a guest through `continueAsGuest`, the redeem screens and the dialog's confirm to `signUpChoiceFragment`. The other ends the session on the mock backend with a raw OkHttp PUT to the logout endpoint, reloads the profile, and waits on `GlobalEvents.eventFlow` for Error401. It then asserts the dialog is not cancelable.

The wanted outcome is simpler. The redeem dialog becomes informational, using `localization.btnOk` and no `onConfirm` of its own. The Error401 branch shrinks to the single assignment of `onConfirm` to logout. Cancelability is left to whatever the shared setup above the `when` gives every global-event dialog. That setup isn't set here, so it is probably the fragment's default. The other branches, such as the restart-required Error, keep their own `isCancelable = false`.

I considered keeping the non-cancelable flag and only changing the redeem dialog. The task asks for both, though. The longer comment's reasoning, that a kept profile would leave screens showing the member signed in, goes away with the flag. I'll keep a short comment saying OK signs out to the sign-in hub. One edge case still needs a look. If the dialog can now be dismissed by back or an outside tap, nothing calls logout in that case. Whether the profile kept after a refused refresh matters then depends on how the user API and storage handle a failed refresh, and I should check that rather than assume it.

For the tests, I remove the guest-redeem test entirely, since its premise, a button leading to sign-in, no longer holds. The expired-session test becomes `expiredSessionDialogSignsOutToTheSignInHub`. It stops driving the backend: no logout request, no `getUserProfile` reload, no timed wait on the event flow, and no assertion that the profile survives. Instead, after `more.signIn()` and attaching the host on the home graph, it reflectively invokes `onGlobalEvent` with `GlobalEvents.GlobalEvent.Error401` directly. That keeps the test about the activity's handling rather than the refresh path.

The assertions are what matter. The dialog found under the "GlobalEventDialog" tag must have `positiveText` "OK". Invoking `onConfirm` must drive the view model to `MainEvent.Idle`, checked via `idleUntil`. Storage must then have no user profile. Handling that event should land on the sign-in hub, as the rest of the test already checks. The `assertFalse(dialog.isCancelable)` check goes, since the flag is no longer set.

Several imports become unused and go away: `Request`, `toRequestBody`, `assertFalse`, `first` and `withTimeoutOrNull`. The `FragmentContainerView` and `ActivityController` imports move position but stay. `OkHttpClient`, `runBlocking` and `GlobalEvents` are still imported, and I should confirm that other tests in the class still use them.